Several identifiers in the networking and card-payment code are misspelled or misnamed, which makes the code harder to read and search. Parameters named "emalOrPhoneType", a service factory spelled "Car" instead of "Card", a local "formattedMonyth", a "stripAccountId" parameter, and an expiry helper named "...MonthAndDay" that actually returns month and year all mislead readers. Correct these names and every reference to them, including doc comments and call sites. Behaviour must not change: requests must hit the same endpoints with the same form fields and JSON bodies, and expiry parsing and Google Pay tokenization must produce exactly what they do today.

The Retrofit interface declares several sign-on and change-email-or-phone calls whose last parameter is named `emalOrPhoneType`, typed Int in some calls and Long in others. Retrofit takes the wire name from `@Field("IDType")`, not from the Kotlin parameter name, so the typo has no effect on what gets sent. The companion object has `createCarConnectService()`, which builds a service from `CCConsumer.getInstance().api.endPoint ?: ""`, and the KDoc on `doCardConnectTokenization` repeats that spelling. In the card service there is a local `formattedMonyth` in two expiry helpers, a public `getExpiryMonthAndDay` whose own doc says it returns (month, year), and a `stripAccountId` parameter on `generateGooglePayToken`.

None of this is a functional bug. These are naming errors that slowly mislead readers. "Car" versus "Card" is the worst, because searching for the CardConnect factory misses it. "MonthAndDay" is plainly wrong, since the helper's two substrings come from positions 0–2 and 2–4 of an MMYY string, which are month and year.

I'm renaming in place rather than adding correctly spelled aliases and deprecating the old names. This is application code with no outside consumers, so a deprecated wrapper would only leave two names for the same thing. Because the change is a pure rename, the main risk is at compile time, not at run time. `createCarConnectService` and `getExpiryMonthAndDay` are public, so every call site has to be updated; I still need to grep the project for them. Parameter renames can also break callers that pass named arguments, such as `emalOrPhoneType = ...` or `stripAccountId = ...`, so I need to search for those too. Positional callers are unaffected. The KDoc mention of the factory should change with it so the doc stays accurate.

Behaviour has to stay byte-for-byte the same. The `@Field` keys, `@POST` paths and the `@Body` JSON serialization are untouched. The Int and Long parameter types stay as they are. The Stripe branch still checks `isNullOrEmpty` on both the publishable key and the account ID before calling `doStripeTokenization`. The expiry helpers still build "%s01 00:00:00" and parse with `formate33`. The null-endpoint fallback in the factory stays too, because its comment describes behaviour I'm not changing here.

For tests, a successful build is the main check. It is also worth pinning `getExpiryMonthAndYear` under its new name with a few cases. Inputs shorter than 2 characters should give two empty strings. Inputs of 2 or 3 characters should give only the month. A 4-character input should split into month and year. That locks the semantics the new name now advertises. A request-level test could also confirm that the renamed signup calls still send the `IDType` form field.